Content files and notices are found or kept in the wrong place. A tlc file that exists only at the top of the app's files directory, or only inside the current guide's folder, is not reliably found by both content lookups. Clearing the notice list leaves the notices in place, in memory and for a fresh repository. An item without a code can still get a notice that nothing can look up. Travellers should see content wherever it is stored, and cleared notes should really be gone.

The fallback chain in readContentFromRoot decides each step with doesFileExist. I still need to check exactly what that helper resolves against, but it probably does not match the files-directory paths the chain then opens. The branch for a file sitting at the root name also calls readContent with aInputStream without ever opening it, so a root-only file cannot be read there. I will test each candidate with new File(getFilesDir(), name).exists() and open the stream in the root branch. NoticeRepository.clearNoticeList only calls deleteFile on mFilename and keeps mNoticeList cached. The list is written under the content code folder, so deleting it needs to go through TravelContentRepository.deleteContent, and the cache has to be set to null. In updateNoticeItem, an item whose getCode() is null has to return false before a new notice is built, because notices are found by their code.

The tests in this class need to pin down several cases. A file written straight into getFilesDir, with the English locale, must be read by readContent. With the German locale, a file written by writeFile into the guide must be read by readContentFromRoot with a null icon. A name that exists nowhere must give null travel items rather than throw. For notices, I set the locale to German, add a note to an item with code "17", and check that an item without a code gets false. After clearNoticeList, neither the same repository nor a new one may contain the item. The new-instance check matters because it shows the file is gone and not just the cache.

The same work also touches DisplayContext, where the weather and map reads by code should survive the later read by content name. It also adds tests elsewhere for files that cannot be written during updates and guide changes.